When a page of the "All" notifications list fails to load, the error goes back to the view with the failed page's number. The fragment has already advanced its page counter before sending the request, so the failed page is probably skipped on the next scroll. The view should instead get back the page before the failed one, so that page can be asked for again. This action should also follow the same structure as the other notification screens.

Today run() chains createSingle() into a lambda that calls presenter.api.getNotifications(page, pageSize, "All"). The success lambda calls view.notificationsLoaded(res, refresh). The error lambda calls view.showError(page!!, it.message), which hands back the page that just failed and throws if page is null. The other notification actions are moving to named handler classes wrapped in RxJava's Function and Consumer, so I give this action the same shape. That means a fetch mapper for the request, a success handler, and an error handler that receives page and view. The error handler reports page minus one instead of the failed page. I prefer a named error handler to a fix inside the lambda because it matches the sibling screens and can be tested on its own.

The error handler has to decide what to do with a null page rather than relying on !!. On page 1 it should probably not report 0 blindly, and I still need to check what the view does with that value. The general view's callback is being renamed to onNotificationsLoaded. I need to check whether AllNotificationView changes the same way so the success handler calls the right method. Tests should pin down three things: a failure on page 3 reports page 2 along with the error message, success forwards the response and the refresh flag, and the request still asks for "All" with the given page and pageSize.